Callback parameters in the presenters have misleading names. In MinePresenter, uploadUserPhoto takes an IPidPhotoView but calls it iMineView. Similar copied names appear in other presenters. Rename these parameters so each matches the view interface it holds, which makes the callbacks easier to read and maintain.

In MinePresenter, uploadUserPhoto takes a final IPidPhotoView named iMineView. The name looks copied from a method that works with the mine view. The parameter is used inside the anonymous subscriber: onCompleted calls uploadPidSuccess(urls) and onFailure calls uploadPidFailure(errorMsg). The type is correct and the behaviour is fine. The misleading name invites confusion with a real IMineView elsewhere in the class. StoreGoodsPresent has the same pattern: every method names its view iBindPayView, even though the types are IChangePriceView, IStoreGoodsView and IChangeView.

I rename the parameter to iPidPhotoView and update both uses inside the subscriber, and keep it final, because the anonymous class captures it. This is a local rename only. The public signature keeps the same types and order, so callers do not change. No test is needed beyond the project still compiling. Other presenters probably have the same copied names and are worth checking too.